Several places that reset cached config or merchant data before a reload write it as a cast null, for example (MerchantDataBean) null. The casts are noise and make the intent harder to read. These resets should be plain null calls, written the same way everywhere, with no change in behaviour.

In loadQpayConfig, app.setQpayConfigData is passed null cast to RespQpayConfigBean.QpayConfigData. In loadMerchantData, setMerchantData and setLimitDetail get nulls cast to MerchantDataBean and LimitDetailBean. Each is followed by the ApiClient request, and only a successful callback that carries data fills the value again. A cast on a null literal only matters when a setter has overloads that take different reference types. Without overloads it is clutter. LoginActivity and PayLauncher do the same thing with setQpayConfig, so I'll clean those up too.

Before I drop the casts I need to check that each of setQpayConfigData, setMerchantData, setLimitDetail and setQpayConfig has only one single-argument overload. If any has two, a bare null won't compile because the call is ambiguous. In that case the overload has to go first, or the cast stays. Behaviour should not change: the fields are still cleared before each request. A build that compiles is the main check. A test should confirm that the cached values are null after the load starts and before the callback runs.